The super pass validation config turns punch payloads into trip receipts through its own mapper in the `unnamed` package, not through the app's shared super pass notification helper. That gives two separate paths for parsing a punch notification, which can drift apart. The receipt fields built from it (fare slab and transporter metadata) also do not match what the receipt-data conversion expects. Both the validation-data path and the punch-event path should parse payloads the same way the rest of the app does. A malformed payload should still give no receipt rather than a crash.

Today `SuperPassProductValidationConfig` calls `SuperPassTripReceiptMapper.parse` in two places. One call passes the activation time and the punch JSON built from `productValidationData`. The other wraps `punchEvent.payload` in a `JSONObject` inside the try. Both catch `JSONException` and fall back to a null receipt. I want both to use `SuperPassNotificationHelper.getSuperPassTripReceiptFromPunchNotification` from `app.telnomex.helper`, so punch parsing has a single owner. That helper takes the JSON first and the activation timestamp second, so I swap the argument order at both call sites. I keep the try/catch exactly as it is, so malformed JSON still yields null, and on the punch-event path still yields false. I keep the `JSONObject` construction inside the try.

Once the receipt comes from the shared helper, the conversion to validation receipt data has to line up with its real signature. I call `toSuperPassValidationReceiptData` through `SuperPassReceiptDataKt` and pass the receipt as its first argument. I am not relying on extension syntax there. The fare slab gets an explicit `toLong()` on `validationProduct?.amount`, because the amount is probably not a `Long` already. It keeps `0L` when the product or amount is missing. The empty transporter metadata map becomes `Map<String, Int>`, probably to match the parameter type. `toStopId` still comes from `optString`, so a missing key gives an empty string.

Tests should check three things. A valid punch payload on either path gives a receipt that carries the activation timestamp. A malformed payload on the punch-event path returns false without throwing. A payload with no `toStopId` still builds receipt data, with an empty stop id and a zero fare slab when the amount is absent. The old mapper import goes. Whether anything else still uses that mapper needs a check.